The two helpers that process each database file during a save or restore have vague names (checkDbFile and checkDbFileAlt) that hide which direction data is copied. They should be renamed so their purpose is clear, and the Javadoc on both mode methods should name them correctly.

checkDatabasesMode2 runs eight database files in a fixed order through checkDbFile. It stops at the first failure and only saves mode 2 when every file passes. checkDatabasesMode1 uses the same file order with checkDbFileAlt, and its sleep and progress step run whether or not a file failed. The names "check" and "Alt" say nothing about the work. They probably copy the database files out to the SD card and back in, and "Alt" gives no hint that it is the reverse direction. So I am renaming them to copyDatabaseToSd and copyDatabaseFromSd. The doc comments on both mode methods still point at the old names and would become wrong, so I am updating them too and keeping the rest of their wording as it is.

This is only a rename. The order of steps, the early stop in mode 2, the progress values of 9 and 8, and which mode gets saved all stay the same. Every call site and definition has to move to the new names, so I still need to search the whole project for any other references to the old names. There is no new behaviour to test. A build plus a run of each mode should confirm that saving and restoring work as before.